The SOAP fetch jobs are inconsistent in how they reach the shared service. Some read configuration through `preferencesManager` and others through `prefs`. Some call instance helpers to pull the result out of the SOAP envelope, and others call static ones under different names such as `extractServiceResult`, `cleanJsonResponse` and `normalizeJson`. The shared service now exposes one settings accessor and one pair of static helpers. The complaint-detail fetch job should use those as well, so that all callers behave the same way and the old entry points can go away.

Today `runSoapFetchJob` works through the service's instance members. Outside mock mode it reads department, WSDL URL, database name, app server, database server and display name from `service.preferencesManager`. If any of the six is blank it fails with the settings message and makes no network call. Once the call succeeds, it passes the body to `service.extractServiceResult`. It treats a blank result, "[]" or "null" as no records. Anything else goes through `service.cleanJsonResponse`, and the output is parsed into `ComplaintDetail`.

The sibling callers are being moved to `settings` and to the static `SoapService.parseSoapValue` and `SoapService.unescapeXml`. This file has to follow them, or it will stop compiling once the old members are removed. I am only renaming here: the same six getters, the same blank check and the same no-record conditions.

I am not copying the other sibling changes into this file. Some of them swap department and display name for username and password. That only makes sense where the login URL arguments are wrong. This file's login-URL construction sits between the two hunks, and I still need to look at it to confirm the argument order still matches `buildLoginUrl`. The mock branch already calls `refreshSession`, so it stays as it is.

One point needs care. `unescapeXml` must do what `cleanJsonResponse` did; if the old method also trimmed or stripped wrappers, parsing could change. A test should feed a SOAP body with an XML-escaped JSON array and check that `ComplaintDetail` items come out. It should also check that "[]" and "null" give an empty success, and that a blank setting fails with no request made.